Both ping helpers in Util start an external ping process and never tidy it up. When ping2 exits early, throws, or is cancelled, or when ping returns, the child process can keep running and its streams stay open. Every call should leave no ping process or open pipes behind, so repeated checks do not pile up processes and leak resources.

Right now `ping` and `ping2` each declare `process` as a `val` inside the `try`, read its input stream line by line, and return or fall through to `return (-1)`. Nothing ever calls `destroy()` on the process. `ping2` runs `ping -i 1`, which does not stop by itself, so leaving the loop or hitting an exception leaves the child alive. `ping` uses `-c 1`, but an early return or exception can still leave its pipes open. The catch only prints the stack trace.

I'll move the `Process` variable out as a nullable `var` declared before the `try`, and call `process?.destroy()` in a `finally`. That covers normal returns, exceptions, and coroutine cancellation in the suspend `ping2`. It is simpler than closing the reader in each path, and `destroy()` also closes the streams. The null check covers the case where `exec` itself throws. A test should check that after `ping2` returns or is cancelled, no ping child process is left running. Callers and their return values stay as they are.